The report screen opens the local database and queries the saved records, but never closes the cursor or the database once the values are on screen. Each visit leaves resources open. The screen should release them after it finishes reading, and what it shows should not change.

Right now the report screen creates a LocalDatabase inline and calls selectRecord on it, keeping only the cursor in a field. The cursor reads the first row into the "a" views, then moves forward one row at a time to fill "b" through "f". After that nothing closes the cursor, and no reference to the database object is kept, so it can't be closed either. Every time the screen opens, a cursor and a database connection are left open.

To fix this I'll assign the LocalDatabase to a local variable. Once the whole if block on getCount has run, I'll close the cursor first and then the database. Closing after the if also covers the case where the cursor is empty. I won't touch the row order or the column mapping, because the view assignments depend on that exact cursor order. Later code might use the cursor field after this point, so I still need to check that nothing else in the activity reads it. Probably the close method on LocalDatabase is inherited from SQLiteOpenHelper, which I should confirm. A test should open the report screen with zero rows and with six rows, check that the same scores appear as before, and check that no leaked-cursor warnings are logged.